Choosing 全部 from the price menu in the outfit grid, and in the other (mxc) grid, lists every outfit once for each price range instead of once, so users see duplicates. 全部 should show each open outfit exactly once on every menu.

In ChuanYiDianFragment the price filter loops over the price ranges. When mKeyWord is 全部, each pass adds the whole mWCAttireSchemeList into mWCCZAttireSchemeList. So the full list is appended once per range, and the grid fills with repeats. The mxc branch does the same with mMXCKeyWord: it adds all of mMXCAttireSchemeList to mMXCCurrentAttireSchemeList on each pass. That loop probably runs over the same ranges too, though that still needs a look. The fix is to leave the loop right after the single addAll. I could instead clear the list or drop duplicates, but that hides the cause, so I won't.

The test should open the price menu, pick 全部, and check that wc_mgv shows exactly 4. It should then switch to the mxc tab, wait for its grid to load 2, pick 全部, and check mxc_mgv still holds 2. The existing style and occasion loop stays, and I'll reword its comment to say 全部 is checked on each menu.